The fragments and adapters cast their data-binding objects to the concrete binding type at almost every use, even though the base classes are already typed on that binding. In the pay screen this means `((FragmentPayBinding) getViewDataBinding())` on nearly every line and a double cast through `ActivityMainBinding` to reach the bottom navigation badge. The same noise appears in the restaurant fragment and the cart, item and category adapters. These casts add nothing and make the code harder to read and to change. The casts should go, and behaviour must stay exactly the same.

PayFragment extends BaseFragment<FragmentPayBinding, MainMV>. Yet initItems and notifyData each wrap getViewDataBinding() in an explicit cast to FragmentPayBinding before touching clGreen, rv, tvAnatal, tvDate, tvPrice, btnDone, appCompatButton, etKortingCode, tvTypeD, tvShop, tvType and tvExtra. Since the class declares its binding type as a generic argument, getViewDataBinding() probably already returns that type. If so, each cast is an identity cast and does nothing. I will check the signature in BaseFragment before I strip anything. If the getter returned a raw ViewDataBinding, the casts would be needed and this cleanup would not compile.

The badge update works the same way. It casts getContext() to MainActivity, then casts that activity's getViewDataBinding() to ActivityMainBinding to reach bottomNavigation. MainActivity is probably declared on a generic base with ActivityMainBinding as its binding type, so the inner cast can go while the outer cast to MainActivity stays. getContext() returns a plain Context, so that cast is still required. With the inner cast gone, the ActivityMainBinding import has no remaining use in this file and should go too. The FragmentPayBinding import stays because it still appears in the class's generic declaration.

The same pattern repeats elsewhere, so I'll fix it everywhere it occurs rather than leave half the code base in the old style. ResturantFragment casts to FragmentResturantBinding around progressBar, rvCategories and tvNoShopSelected, and it imports ActivityMainBinding with no use that remains. In CartAdapter, ItemAdapter and CategoryAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to ItemCartBinding, ItemItemsBinding or ItemCategoryBinding. DataBindingUtil.inflate is generic in its return type, so Java can infer the type from the MyViewHolder constructor parameter, provided each holder's constructor takes the specific binding type. I'll confirm that in each holder before relying on it.

I considered keeping the casts for local consistency, or adding a typed helper in each fragment that returns the binding. Both leave the noise in place or add code for nothing, because the generic base already provides the typing. Removing the casts is the smallest change and keeps a type check at compile time rather than at run time.

The edge cases are about keeping behaviour unchanged. The logic must stay as it is. clGreen shows only when getQuantity() is zero. tvExtra shows only when the type equals "Thuisbezorgd" ignoring case. The badge is hidden at zero and its number is set when the count is one or more. The price is still formatted with DecimalFormat("0.00") and a " €" suffix. Guests still take the direct payment path and others still go through AuthActivity. An empty promo code still only shows the toast. If some binding getter turns out not to be generic, the compiler will reject the code rather than it failing quietly, so a clean build is the main check.

For verification, the project has to compile with no unchecked or inference errors in the adapters. The cart screen should then behave as before. The empty-cart panel toggles correctly, item rows inflate in all three adapters, the restaurant list hides its progress bar and switches between the category list and the no-shop message, and the bottom navigation badge hides at zero and shows the count from one up. A UI or instrumentation test that fills the cart, empties it and checks the badge and clGreen visibility would pin the PayFragment side down.